When a page is inserted into the page tree, its rotation is handled wrongly. The requested rotation is not honoured: it is always treated as 0. An existing Rotate value inherited from an ancestor node is also ignored, because only the immediate node is checked. As a result, inserted pages can show up with the wrong orientation. Pages should come out with the intended rotation, taking inherited values into account.

Two things go wrong today. The method that ends by calling insertPage always passes a literal 0 as the rotation, even though a `rot` value is available in that scope. So the caller's requested rotation is dropped. Separately, updateRotate compares `rot` only against the Rotate entry resolved directly on `dict`. In PDF, Rotate is an inheritable page attribute. If it lives on a Pages ancestor, `oldRot` comes out as whatever GeometryUtils.toInt gives for null. The comparison then goes wrong and an explicit Rotate is written or skipped incorrectly.

I'll forward `rot` into insertPage. In updateRotate I'll walk up the Parent chain until a Rotate is found, then compare against that value. A malformed file could contain a Parent cycle, so I'll track visited dictionaries in an IdentityHashMap. Identity matters more than equals here, because dictionaries may compare structurally. I'm assuming Parent resolves to a PdfDictionary; that cast still needs a look against odd files. Tests should cover several cases: an inherited Rotate equal to `rot`, where no Rotate should be added; a different inherited value, where one should be added; a non-zero requested rotation that reaches the new page; and a cyclic Parent chain that terminates.